On the music library detail screen, a failed network request or a response that can't be parsed leaves the loading dialog spinning forever, and the user gets no feedback. When loading fails, the dialog should close, the user should be told the operation failed, and the screen should offer a retry (for type "4") or fall back to the content view.

Right now the async response handler's onFailure callback is empty, and the catch block in the success path only prints the stack trace. Neither posts anything to mHandler, so nothing ever dismisses loadingDialog or moves mLoadingAndRetryManager out of its loading state. The screen just hangs. The other outcomes already go through mHandler with CONTENT and EMPTY, and those dismiss the dialog on the main thread. So I'll add a third message code next to them instead of touching UI directly from the callbacks. That keeps every UI update in one place.

For the failure case I'll dismiss the dialog, then branch on mType. When it equals "4", I'll call showRetry, since that path probably depends fully on the loaded data. For any other type I'll call showContent so existing content stays usable. In both cases I'll show the operation_failed toast. A test should simulate both an onFailure call and a parse exception, then check that the dialog closes, the toast appears, and the retry view shows for type "4" but not for other types.